The company-join save listener still goes through the old AppUtils helper and the client's sendRequest call. The other save and submit listeners are moving to the shared helper and form-post call. This one should match them so the old helper can be retired and request handling stays uniform.

CompanyJoinSaveListener puts the invite code into a map under the key "invitecode" and posts it to "/laowu/staff_add.php" with request code 1 and the activity's handler. It does this through AppUtils.putTextAndGetClient(...).sendRequest(...). The edit, new-company and area listeners are moving to shared.helper.Helpers and the client's postForm. If this listener is left alone, it keeps the old AppUtils import alive and uses a call name the rest of the code is dropping. I'll swap the import for Helpers, call putEditTextAndGetClient, and post through postForm. The URL, request code, handler and parameter key stay exactly as they are.

Unlike CompanyEditSaveListener, this listener shows no progress dialog, and the comment says so. I won't add one, since that would change behavior. The ToastUtils import stays. A test should confirm that a join click still posts "invitecode" to the same endpoint with request code 1, and that no dialog appears.